Shared UI state across the app is typed and cast through cryptic internal names: y.p0_2 for the declared type and y.t1_2 for the concrete cast. Anyone reading the apply, popup, navigation or screen code cannot tell that these fields are Compose mutable state. The state accesses should use the readable Compose runtime state types everywhere, with no change in behaviour, so the code is easier to follow and maintain.

Right now fields like ApplyScreen.pendingPackageName, MainActivity.primaryContent, secondaryContent, showDialog, iconSize and screenWidth are declared as y.p0_2 and cast to y.t1_2 before every getValue or setValue. In ApplyLauncherAction, invoke reads the pending launcher name through that cast, builds the apply intent, then raises isBackHandling and sets both content slots through the same cast. The names say nothing, so the reader has to guess that these are snapshot-backed Compose state holders. I want declarations to use MutableState and the casts to use SnapshotMutableStateImpl, both imported from androidx.compose.runtime. I considered dropping the casts and calling MutableState's methods directly, but apart from isBackHandling and showPopup the code goes through the concrete type. Swapping only the names keeps the runtime behaviour the same. The factory y.y1_2.c probably returns that concrete type, so the casts should keep holding. That still needs a check.

This has to land in every file that touches these fields at once. That covers ApplyLauncherAction, InterstitialCallback, SubmitPendingAction, the Open*PopupAction lambdas, ApplyScreen and MainNavigationKt, including the icon lists and navBarHeight there. Otherwise the declarations and casts disagree and the build breaks. I'm not touching the composable keys passed to f0.d_2.D or the intent logic. A test should pin down that invoking ApplyLauncherAction still sets isBackHandling to true and fills both content slots, and that the pending package name is read correctly.